The links list has three bugs. First, when rows are recycled while scrolling, a link entry can show another entry's project name. The project lookup from an earlier bind can still finish and write into the view that is now reused. Second, retweeted Weibo rows show the picture link even when the retweeted status has an empty picture list. Plain rows hide the link in that case. Third, long-pressing a row also fires the normal click when the finger lifts. Each row should show only its own project, follow the same picture-link rule as plain rows, and treat a long press as a long press only.

On every bind, the link entry holder starts `projectLogic.queryProjectFromDb(entry.get_projectId())`, observes it on the main thread and calls `bindEntryProject` when it completes. Nothing keeps the subscription. If the holder is rebound to another entry before the first query finishes, both callbacks reach the same views. Whichever lands last wins, so the stale project name can overwrite the right one. The fix is to keep the subscription on the holder as a `Disposable` and dispose the previous one before starting a new lookup. Holding it per holder, rather than in a composite on the adapter, matches the lifetime of the views the callback writes to. It also cancels exactly the lookup that has gone stale. Adapter-level cleanup when the adapter is detached would be a separate concern, and I'm not adding it here. Disposing an already finished subscription does nothing, and the field starts as null, so I only need a null check.

The retweeted branch checks only `getPic_urls() != null`, so an empty list still makes `tvWeiboLink` visible. Plain rows also require a non-empty list. I'll add `size() > 0` so both row types follow one rule, and update the comment to match. The null check comes first, so a missing list still short-circuits safely.

The long-click listener calls `onItemLongClick` and then returns false. That leaves the long press unconsumed, so the click listener also runs afterwards. Returning true consumes the event. I also need to rewrite the comment, which currently describes the old behaviour as if it were intended.

Tests should pin down three things. First, rebinding a holder while a slow project query is still pending leaves only the second entry's project name in the view. Second, a retweeted status with an empty picture list keeps the link hidden, while a non-empty list shows it. Third, a long press triggers `onItemLongClick` without triggering the item click.